When a user adds a new car or edits an existing one on the My Car screen, the screen closes as soon as the server replies. It closes even when the server rejects the request, and the user gets no message. When the request fails outright, for example a network or server error, the screen stays open silently. The result is that users think their car was saved when it wasn't, or don't know why nothing happened. The screen should close only after a successful save. In every failure case it should stay open and show a readable error message.

Right now both the add path and the modify path in `FragmentMyCar` call `getFragmentManager().popBackStack()` unconditionally in `onSuccess`, right after `parseAddNewCar` or `parseModifyCar`. HTTP success only means the request completed. The real outcome is the error code returned by `DataParse.parseModifyCar` and its counterpart. The parse methods only notify `mListense.onCarInfoChanged` when that code is 0, and they do nothing visible otherwise. So a rejected save still pops the fragment. Both `onFailure` overloads dismiss `mProgressDag` and show nothing to the user, so transport failures give the user no feedback at all.

The fix is to move the back-stack pop into the parse methods, inside the `0 == err` branch, next to the listener call. That keeps "success" defined in one place. I could instead have each parse method return a boolean and keep the pop in `onSuccess`. But that spreads the decision across two sites for each path, and the parse methods already own the branch on `err`. In the else branch I'll show a Toast using `KernelManager.getErrorMsg(getActivity(), err)`, so the server's code maps to a message the same way as elsewhere. For the four `onFailure` callbacks I'll show a Toast with a fixed code, 100. I'm assuming that maps to a generic network or server error message in `KernelManager`, and I still need to check what 100 maps to there.

There is an edge case. These callbacks run asynchronously, so the fragment may be detached by the time they fire. Then `getActivity()` could be null, and `getFragmentManager()` likewise. The old code already had this exposure in `onSuccess`, and I'm not widening it much. Still, it's worth a look in case a guard is cheap. Also, `parseAddNewCar` updates `mCarInfo` from `mTempCar` only on success, so on failure the user's edits stay in `mTempCar` and they can retry without retyping.

Tests should pin down four behaviours for both the add and modify paths. When the parse returns 0, the listener is notified and the fragment pops. When it returns a nonzero code, the listener is not called, the fragment stays, and a Toast with the message for that code appears. For each `onFailure` variant, the dialog is dismissed, a Toast appears, and no pop happens.